The splash screen has two problems. Its wallpaper slideshow keeps reloading every few seconds after the splash has finished. When the online data request fails, the splash stays stuck with no data. It should stop cycling once it is done and fall back to the data bundled with the app.

The slideshow runnable posted to `handler` reposts itself with `postDelayed(this, 5000)` on every tick. Nothing ever stops it, so it keeps loading wallpapers into a splash that has already finished or been destroyed, for as long as the looper runs. I could remove callbacks in `onDestroy`, but that would not cover the window after `finish()` while the activity is still alive. So I'll have the runnable return early at the top when `isFinishing()` or `isDestroyed()` is true. Because it returns before reposting, the loop ends by itself.

The Volley error callback is empty. When the request fails, `Config.appdata` is never set and `OnResponse()` never runs, so loading never completes. On error I'll parse `loadJSONFromAsset()` into `data` and call `OnResponse()`, the same path the success callback takes.

Tests should check three things. With the server stopped, the asset data loads and `loading` becomes GONE. After Start is clicked, the wallpaper stops changing. The existing "Start before data" test now needs a server that accepts the connection but never answers, so the request neither succeeds nor errors and `Config.appdata` stays null.